The file-cached ODPS sink only inserts rows. If a table has a primary key and the job produces a changelog, setting sink.operation to "upsert" has no effect: every row is appended, including deletes and update-befores. The table then fills with stale and duplicate rows instead of showing the latest state per key. The sink should honour sink.operation=upsert the way the SQL upsert writer does. Deletes should remove the key, update-befores should be ignored, and inserts and update-afters should upsert, so the last row for each key wins.

Today the bucket writer reads back each cached part file, turns every deserialized RowData into an Object[] through the column converters, and stages the whole list with the local session's stage. That is a plain insert, and the class comment says so. The row kind is never consulted. The factory builder also pins writeOperationType to INSERT as a final field, so nothing upstream could ask for anything else even though the writer's constructor already takes a WriteOperationType. The fix starts there. The builder's table method should read OdpsOptions.SINK_OPERATION from the conf and pick UPSERT for "upsert", case-insensitively, and INSERT otherwise. The writer can then derive an upsert flag from the type it receives.

In the writer, upsert mode needs three things per row. It skips UPDATE_BEFORE rows, since the matching UPDATE_AFTER carries the new value and applying the before-image would only rewrite the old one. It marks DELETE rows so the session removes the key. It upserts everything else. Rather than adding a separate row list or a new commit-info field, I append one trailing boolean to each value array, meaning "is delete". I then stage through a separate stageUpserts entry point on LocalBatchWriteSession, which treats that last slot as the op flag and applies rows by primary key. Insert mode keeps the exact array width and still calls stage, so existing behaviour does not move. The local session needs that new method, and it probably needs the table's primary key to know what to match on. That part still needs a look.

Order within a bucket matters for upsert, because the last row per key must win. I keep rows in file and row order as they were cached and only skip update-befores. Whether staged files from several checkpoints apply in checkpoint order also needs checking. The rows.size() handed to PartitionCommitInfo will now exclude the dropped update-befores.

A test should create a table with a primary key on id and seed it with keys 3 and 5. It should then stream a mix of insert, update-before, update-after and delete rows with sink.operation set to upsert, including a repeated insert for one key and a delete of a seeded key. It should assert the final contents: later rows replace earlier ones, deleted keys are gone, untouched seeded rows remain, and update-befores leave no trace.